The binding classes still read and write the bound variables through unprefixed fields such as `viewModel`, `listener` and `handler`. The abstract binding bases now probably declare them with the usual `m` prefix, as `RowCommentListBinding` does with `mViewModel`, so these subclasses no longer line up with their bases. They should use the inherited prefixed fields so that the bindings compile and keep working as before.

In `MailDetailBinding3`, `setListener` and `setViewModel` store into `this.listener` and `this.viewModel`. `onClick` reads `this.viewModel` into a local and calls `onSenderInfoTapped` only if it is non-null. `executeBindings` reads `this.listener` once, after it has taken and cleared `mDirtyFlags`. The generated parent classes probably hold these variables as `mListener` and `mViewModel` now, so these references point at fields that are no longer there. The simplest fix is to rename each access to the prefixed field. Adding local shadow fields would split the state between parent and child, and other code that reads the parent's field would then see null.

Behaviour must not change. Each setter still sets its dirty bit under `synchronized (this)`, with 1L for the listener and 2L for the view model. Each method still copies the field into a local before the null check. The same rename is needed in the sibling bindings, including `MailDetailBinding`'s `mHandler`, and I still need to check the remaining classes. A test should set a listener and a view model, then check that `executeBindings` sees them and that `onClick` forwards the tap only when a model is set.